In ShopViewModel, the private state holding the user's purchases is named `cartState2`. The name implies a second cart and hides what it really stores, which is the data behind `myPurchases`. I want it renamed so it matches its purpose, with no change in behaviour. That way readers stop mixing it up with the cart state.

Right now `cartState2` is a MutableStateFlow of nullable PurchasesStateResponse. It backs the `myPurchases` override. The coroutine that calls `dataManager.getShopCartTransactions()` through `safeApiCall` writes to it. On success it stores the result, and on any other outcome it stores null, as the comment says. The "2" suffix and the word "cart" suggest it is a copy of the cart flow. It actually holds purchase history, so the name misleads. I'm naming it `myPurchasesState` to pair it with the public `myPurchases` property, the same way `uploadedFileNameState` and `categoriesState` pair with their accessors.

The field is private, so the rename only touches its declaration, the `myPurchases` getter, and the one assignment in that coroutine. I'll still search the file for any other mention before calling it done. Behaviour stays exactly the same, including clearing the value to null on failure. The public `myPurchases` StateFlow is unchanged, so no new test is needed. An existing test that checks `myPurchases` is null after a failed call and holds the response after a successful one should keep passing.